The sport-material picker builds its two-tab pager ("计划中" and "运动课程") with a fragment manager obtained through a call named L0(), whose meaning is unclear. The activity should use the standard support fragment manager accessor, consistent with the other activities, so it stays readable and maintainable.

Right now SelectSportMaterActivity passes L0() into PagersManagerAdapter along with the two tab titles, then creates the two SelectSportMaterFragment pages (type 0 and type 1) for the same classRoomId. L0() probably returns the activity's support fragment manager, but nothing in its name says so. The neighbouring activities use the same kind of opaque calls: a() on fragment managers, q() and g() on transactions, and G, A and b on Rx chains. They are being moved to getSupportFragmentManager(), beginTransaction(), replace(), commit(), subscribeOn and observeOn. I'll do the same here with getSupportFragmentManager() rather than add a wrapper or keep L0() with a comment. The standard name makes the intent plain.

If L0() really is that manager, behaviour should not change. I still need to confirm that PagersManagerAdapter's constructor accepts that type. I also want to check whether the adapter overrides any unclearly named methods, as SelectMengWorkMaterActivity did with a(int) before it became getItem. A test should show that both tabs appear with their fragments in order and that selection callbacks still reach the activity.